The "jumpType" intent extra is compared against bare 1 and 2 in the password-update screen and in the publish-success flow, and the same number means different things on each screen. That makes the flows hard to read and easy to break. Give each meaning a readable name, with unchanged behaviour.

In UpdatePwdActivity, jumpType 1 routes the submit to userService.updateForgetPassword. jumpType 2 locks etPhone, through an awkward "jumpType != 2 ? true : false", and makes returnMethod reopen UserInfoActivity. PublishSuccessActivity switches on 1 for supply and 2 for require, and PublishSellSureActivity and PublishSureActivity put those literals. So "1" means forgot-password-from-login on one screen and sale publish on another. I'll add named int constants to Constants, one per meaning: login and user center for this screen, sale and buy publish for the other. I'll use those instead of a shared enum, because the value travels as an int extra and the code already keeps app-wide values in Constants. They must be static final compile-time constants so the switch cases still compile.

The values have to stay 1 and 2 as they are read today. Any activity that starts UpdatePwdActivity with a literal jumpType still needs a look, so it stays in step with the new names. A test should pin down this: the login value takes the forget-password path, and the user-center value disables the phone field and returns to UserInfoActivity.